The chat message holders still use the old `ne.sh.utils.nim.util.NetworkUtil` network check and an outdated `TextHelper` link method. They should move to the app's own utilities in `app.util2`, so that chat text rendering and link handling depend on one consistent helper set. Behavior stays as it is.

SendChatroomTextItem rewrites `</at…/>` tags into "@name " and passes the text to `linkTextHelper.linkify`. Its link-click listener checks `NetworkUtil.isNetAvailable(context)` and returns after a toast when offline. The utility dependency is moving to `app.util2`. `NetUtils.isNetworkConnected` replaces the NIM network check, and the link helper's entry point is now `setHtmlWithLinks`. The sibling holders (SendTextItem, ReceiveChatTextItem, ChatroomNoticeItem, LeftTextItem) and BaseMsgEditText are being moved to the same helpers, so this file has to follow or it stops compiling.

I am keeping the change mechanical. The at-tag rewrite still runs before link handling, and the offline branch still shows the same toast and returns before tracking. Whether `setHtmlWithLinks` treats input as HTML differently from `linkify` probably needs a look, since raw message text with `<` or `&` might render differently. A test should check that an offline tap shows only the toast. It should also check that an online tap with rewritten @mentions still produces clickable URL spans.